Double-tap protection is split across separate helpers: the camera screen's manual-capture button uses one, and the address save listener uses another. Every screen should share one guard with one interval. That way fast repeat taps are handled the same way everywhere, and tests can reset it.

The manual button in CameraActivity currently checks ClickUtils.isFastClick() before it disables cameraPreview and requests the one-shot frame. SaveAddressClickListener checks a separate ClickGuard.isFastClick(). Two helpers can differ in interval and in state, so a tap on one screen tells the other nothing. Neither helper can be reset from a test. The new shared FastClickUtils has a 500 ms MIN_CLICK_INTERVAL based on SystemClock.elapsedRealtime(). It treats a zero lastClickTime as "no previous click", and lastClickTime is public so tests can set it back to 0, as the splash test does. I'm pointing the camera screen at it rather than patching ClickUtils, so one implementation serves every caller.

The behaviour here is unchanged. A fast click is still ignored, and the surface is re-enabled only on the rescan and error paths. The state is now global, so a tap accepted on another screen less than 500 ms earlier would count as fast here, which is rarely reachable. Other callers of the old helpers still need a look. A test should check that a second tap within 500 ms does not start a second capture.